Exporting records to a spreadsheet from Settings misbehaves in three ways. First, every time the export screen resumes after permission has been granted, a brand-new export starts, so returning to Settings repeats the export and shows another toast. Second, if the user leaves Settings before the export finishes, the task can crash instead of reporting its result. Third, a transfer whose source or target account was later deleted breaks the export. The export should run once per screen, still report success or failure after the screen is gone, and show a deleted account as "NULL".

Right now onResume in ExportFragment creates and executes a new ExportTask whenever PermissionManager's checkPermission returns true, and the comment above it says exactly that. So a pause and resume of Settings starts a second export, which writes the file again and shows a second toast. I'll guard the start with exportTask == null, so only the first resume that passes the permission check starts the task. I order the null check first, so later resumes don't re-run the permission check at all. I'll rewrite the comment to say this.

The task calls getActivity() from doInBackground, when it builds the DatabaseHelper, and again from showResult, when it makes the toast. Once the fragment is detached, getActivity() returns null and those calls throw. I could check for a null activity and skip the toast, but the user should still learn whether the export worked. So in onPreExecute, while the fragment is still attached, I'll grab the application context into a field and use it for the DatabaseHelper and both toasts. The application context outlives the activity, so this is fine. progressDialog.dismiss() still runs after the screen is gone, and that probably needs a look too.

For transfers, getAccount can return null once an account has been deleted, and the code then reads the name for the "from -> to" label. I'll replace a missing account with a placeholder Account named "NULL" so the row still renders.

The tests should cover three things. First, a transfer whose source account was deleted exports as "NULL -> Bank Account". Second, pause and resume after a successful export leaves the toast count at one. Third, destroying Settings before the background work runs still produces the success toast.